The Javadoc on HeightType refers to the schema type as "heightType", lowercase, in two places: the comment on the type handle and the comment on newValidatingXMLInputStream. Readers may take it for a field or variable that does not exist. The comments should use the real interface name, HeightType, as the sibling MedicalRecordType docs now do.

Two Javadoc comments in HeightType call the schema type "heightType". One is on the static type handle, where it says each factory result is tied to heightType. The other is on the newValidatingXMLInputStream factory method, which it describes as checking events against heightType. Nothing in the interface carries that lowercase name. The surrounding text already says HeightType whenever it means the interface, so the mixed casing reads like a reference to some other identifier. MedicalRecordType's validating-stream comment has the same slip and is being fixed in the same way.

The fix is to change the two occurrences to HeightType and touch nothing else. The comments' other claims are accurate, so I am not rewording them. This is documentation only, so there is no behaviour to test. The real code fix in this batch is the forInt bounds check in the UOM enums, and its tests cover that.